Several view models import the binding-collection-adapter types OnItemBind and ItemBinding, and sometimes Dispatchers, under aliases like i_2 and h_2. These names say nothing, so the item binding code is hard to read and search. The files should use the real type names.

In ChargeVM, OnItemBind is imported as i_2. The itemBinding property is typed and built through that alias. The lambda clears extras, sets BR.item to LayoutIds.resource_item and binds this view model as BR.viewModel. The alias changes nothing at runtime. It only hides which library type is in use, so a reader has to go back to the import to learn that i_2 is OnItemBind. The same pattern shows up in other view models, along with h_2 for ItemBinding and y0_2 for Dispatchers. The fix is a plain rename back to the imported names rather than new typealiases or a shared helper.

Here I drop the alias on the OnItemBind import and write OnItemBind in both the property type and the constructor call. Dispatchers is already imported without an alias in this file. Nothing can clash, because no other OnItemBind is imported here. Behaviour stays the same: itemBinding keeps its type and lambda body. A compile is the real check. Any leftover use of i_2 in this file would fail to resolve, so I should search the file to make sure none remain.